When an ad player is configured with no ad server, the AdPlayersTest case for that situation expects a critical error event. Yet the same test asserts that the player does not enter a critical-error state and that content still starts. The test should expect a non-critical error event, so it checks the behaviour the player is meant to have.

The test sets up an ad resource configuration without an ad server, calls idle(2), and then filters the collected events for exactly one ErrorCriticalEvent. It goes on to assert that playerInfo.isCriticalError is false, that the error text contains "no ad server", and that a ContentStartEvent was emitted. Those later assertions describe a recoverable failure: the ad break is skipped and content plays. A critical event alongside a false isCriticalError flag contradicts itself. The player probably reports this case as non-critical, and only the expected event type in the test is out of step.

The fix is to filter for ErrorNonCriticalEvent with .single() and to switch the import to match. The other assertions stay as they are. Because .single() is used, the test also requires that exactly one non-critical error fires. If other tests in the file expect critical errors, that import may still be needed elsewhere, so I need to check before dropping it.